The banner, click-listener, adapter and layout classes in the SDK use cryptic or misleading local and field names. Examples are rParams, bmList, bannerBM, imgManager, am, ai, convertV, clp, flp, avp and bpvp. Some constructors also take a parameter called param. This makes the ad-display code hard to read and review. Rename them to descriptive names that match what each value holds. Runtime behaviour, layout and click handling must stay the same.

In BannerAd2 the setup code builds a RelativeLayout.LayoutParams named rParams. It then pulls a list of offer ads into bmList, picks one at random into bannerBM, and loads its icon through an ImageLoader called imgManager. Nothing is wrong functionally, but bannerBM and bmList say nothing about holding AdInfo values. So I will call them params, ads, ad and imageLoader. ClickListener receives that same object, and there it is stored as bannerBM and myBanner. I will rename those to ad and banner and rename the local ClickAction am to clickAction, so the two classes read consistently. BannerClickListener and AdDialogClickListener take a parameter named param. Naming it after the field and assigning through this keeps the constructors clear. AdAdapter, AdLayout, SplashLayout and BannerLayout get the same treatment. Their layout-params locals are renamed after the view they size, such as iconParams, closeParams and titleParams.

I am keeping this a pure rename. I will not restructure anything, including the empty-list case that ads.get(MySDK.random(ads.size())) still depends on. Its comment already states that at least one offer ad is required. All rules, weights, ids, strings and sizes stay exactly as they are. The risk is a missed reference, such as a field read elsewhere through banner.context or banner.clickHandler. The compiler should catch that, so a clean build matters. Because nothing visible changes, there is nothing new to test. Existing behaviour should hold: the banner shows a random ad, and a click still dispatches a ClickAction with that ad's priority.